Several screens misbehave when the user leaves them while their data is still loading. If you open the discounts, an item, or a shop page and switch tabs or open another screen before the server answers, coming back should still show the loaded content on the same screen, not an empty or stuck one. A discount search whose reply can't be read should show an empty list with an "Ошибка" message rather than crash or keep stale results. A shop page that failed to load must not let the user star it. These cases need to be covered by tests.

The screens involved are FDiscount, FItem and FCompanyPage. Each starts a server request when it opens. The user can leave before the reply arrives, through the bottom bar or a button that opens FFavorites or FContact, and then go back. The back stack should return the same fragment instance. What probably goes wrong today is that a reply landing while the view is detached is dropped or applied to a dead view, so on return the screen never fills in. A second suspected problem is that when a discount search reply is malformed, nothing clears the list or tells the user. A third is that FCompanyPage, after getCompanyPage returns garbage, probably still lets the favourite button fire setFavorite with no real shop behind it.

I want tests that reproduce the exact timing instead of relying on luck. The test base already has hold(), which returns a latch that holds back one endpoint's reply. So I can hold getDiscount, getItem or getCompanyPage, navigate away and back, and check that screen() is the same object. Only then do I release the gate and wait for the content: six discounts, a non-null pageName on the item, a loaded shop item with "Пирожок" in the key field and the progress hidden. Mocking the fragment lifecycle directly would be an alternative, but the navigation path is what users hit, so I drive it the real way.

There are edge cases to pin down. FDiscount deliberately ignores the first text change after coming back, so the test types twice and says so in a comment. After that, an unparseable reply should bring up "Список пустой" and an "Ошибка" toast. The adapter count should still be 6, which means the previous adapter is not replaced. For the item, I expect exactly two getItem requests carrying item_id by the time it has loaded. For the failed shop, the test waits for its http to be free, taps the star, settles, and expects no setFavorite request with flag.

The fixes that make these pass probably live in the fragments and the request plumbing, and those still need a careful look. The sibling tests for companies, categories, favourites and navigation should follow the same hold-and-return pattern so every screen is held to one rule. This file only needs the ShadowToast and CountDownLatch imports on top of the two new tests.